The map and skin grids each repeat the same grid code: inflating cells, loading pictures, handling clicks, and narrowing the list by name. I want this shared behaviour in one place. Search and clicks must keep working exactly as they do now. The online screen, which has no list until the feed arrives, must still ignore typed text until then.

Right now MapFilter does the narrowing itself. It returns early when there is no adapter. Otherwise it lowercases the text, loops over adapter.items, keeps each MapItem whose nameMap contains the text, and passes the result to adapter.show. SkinFilter is the same with SkinItem and nameSkin. MapAdapter and SkinAdapter each carry their own view holder, binding and show method. Having the same logic written twice in each pair is the real problem.

I'm moving the narrowing into a generic GridAdapter that reads the name through an abstract name(item). The filter then only keeps the null guard, which the online case needs, and calls adapter.filter(text). items and shown become private to the base class, so the filter classes can't reach into them anymore.

SkinAdapter has to become a GridAdapter too, and the load listeners probably share a common callback. Tests should check three things. Matching ignores case. An empty string shows every item again. Filtering with a null adapter does nothing and doesn't crash.